When a deep link opens a second main screen on top of the first and the user presses Back, the first screen's dialogs and snackbars still go to the closed link screen. For example, tapping a channel whose app isn't installed shows no refusal on the screen the user is looking at. The returning screen should show its own dialogs again.

A link such as highlightsPage/vod starts a new MobileActivity over the existing one. That new activity becomes the place where fragments' dialogs and snackbars are shown, probably because it registers itself through AppInjection when it starts. When the user goes Back, the first activity resumes, but nothing points dialog and snackbar display back at it. The refusal dialog for a channel with no installed app then gets built on the finishing or destroyed link screen, and the user never sees it. MobileActivity.onResume is the natural place to fix this. Every return to the screen passes through it, including restart-then-resume. So I call AppInjection.showing(this) there, right after super.onResume() and before the rotation-lock early return, so that it runs even when rotationLockController isn't initialised yet. Fixing this in onDestroy of the link screen would be fragile, because its stop and destroy may run after the first screen has already resumed. The test reproduces exactly that order.

The test signs in on wifi and pauses and stops the first screen. It then builds a link activity, waits for "Films", finishes and pauses it, and resumes the first screen before stopping and destroying the link. Next it opens the TV guide and taps "Minis". Finally it checks that the refusal dialog is showing and that the Activity found by unwrapping the dialog's context is the first screen.